The streamer API's header interceptor no longer builds against the current networking library or the relocated session class. It reaches into an unclear internal field of the request builder and uses old-style accessor calls on the request and URL. It should compile on the public API and keep sending the same headers. The bearer token must still go only to the app's own backend hosts.

Today `HeaderInterceptor` copies the method and body with `request.method()` and `request.body()`. It adds every header through `builder.c.a(...)`, an unclear path into the builder's internals, and checks the host with `request.url().host()`. It imports `AuthSession` from `auth`. The sibling `HeadersInterceptor` uses property-style accessors such as `request.method` and `request.body`, and the new tests use the extension function `toResponseBody`. That suggests the project is now on an OkHttp version where those calls are properties and the old forms no longer resolve. The session class now lives in `app.session`, so the import has to follow it. I'll switch to the public `addHeader` on the builder and the property accessors, and leave every header name, value and condition as it is. I won't keep poking at builder internals, because they can change with any library update. I'll also check that `accessToken()` still exists on the moved `AuthSession`, since other callers use `getToken()` or `getAccessToken()`.

The edge cases to keep are these. `x-api-key` still goes out as an empty string when no config value exists. Accept-Language becomes something like "en-" when the locale has no country. Authorization is added only when the user is logged in and the host ends with the backend suffix. A Robolectric test with a recording chain should pin down the following. A backend URL gets "Bearer" plus the stored token, along with the App-Version, Build-Number and Unique-Device-Id values. A third-party host gets no Authorization header and an empty `x-api-key`.